Config property names and JSON field names are typed as bare string literals wherever they are used. This goes for the proxy settings read in RestClient and for the request and response keys in the controllers and the parser. A typo in any of them fails silently. Each key should be defined once in a central place and referenced from there, so that names stay consistent and are easy to find or change.

Today RestClient.initProxySettings reads "use_proxy", "http_proxyHost", "http_proxyPort", "https_proxyHost" and "https_proxyPort" through PropertyUtils.getUserConfigProperty, passing each name as an inline literal. Any other code that writes or reads those same keys has to repeat the spelling by hand. I plan to give PropertyUtils named constants for the user config keys and call getUserConfigProperty with them. Keeping the constants in PropertyUtils puts each key next to the accessor that consumes it. The JSON keys follow the same idea and get their own holders, RequestParameter and ResponseParameter, which MainController, SmartcardController and SealDataParser then use.

This is a pure refactor. The constants must hold exactly the old string values, because the property files users already have rely on those names. The "1" check on use_proxy and the null checks on all four host and port values stay as they are. Other places that read these properties, such as a settings dialog, probably still use literals and need a look. A test should verify that each constant equals its previous literal and that initProxySettings behaves the same with a sample config.